The earnings-list adapters still load row images through the older `ImageLoadUtil` helper, while other adapters already use `ImageLoader`. BuyEarningsAdapter should load its goods thumbnail the same way as the rest of the app, so image loading stays in one place and is consistent.

BuyEarningsAdapter imports `unnamed.ImageLoadUtil` and calls its `loadImage(mContext, model.getImg(), ...)` to fill `iv_goods_logo`. The other adapters, such as the alliance order and menu adapters and the recommend adapters, already call `ImageLoader.loadImage` with the same context, URL and view arguments. That leaves two entry points for the same job, so two places need a look whenever image behaviour changes. OtherEarningsAdapter in the user-center module has the same leftover call and gets the same treatment.

The fix is to swap the import and the call. The argument shape matches, so nothing else in the binding changes. The status-3 branch and the price text stay as they are. I could keep `ImageLoadUtil` as a thin wrapper, but pointing callers at `ImageLoader` directly is simpler. Any remaining `ImageLoadUtil` references elsewhere still need checking before that helper can be retired. A test should confirm that a bound row still requests `model.getImg()` into `iv_goods_logo`.